FileClient leaks resources when things go wrong. If the server's handshake reply is not "+OK", the socket is left open. If writing a file's length or contents fails partway, that file's input stream is never closed. Both should be released on these failure paths.

The connect routine reads a 5-byte reply and returns the socket when it trims to "+OK". Otherwise it throws IOException("通讯协议错误") and drops the socket without closing it, so every rejected handshake leaks a connection. The upload loop has a similar problem. It opens a FileInputStream for each file, writes `available()`, copies the stream into `out`, flushes, and only then calls `IOUtil.close(_in)`. Any IOException from the write, copy or flush skips the close, and the file handle stays open.

The fix is small. I close the socket just before throwing on a bad handshake. I wrap the write, copy and flush in try/finally so `IOUtil.close(_in)` always runs. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. The outer `_in` variable and the code that reads the response afterwards stay unchanged.

A test should check two things. A server that answers something other than "+OK" leaves the client socket closed. A stream that throws during the copy still gets closed.